On the supervision (DuDao) screen the four level icons fill up cumulatively from the level number in the loaded data. Unlit icons should simply be empty, the way the layout shows them before any data arrives. Right now the "unlit" look depends on whatever each icon happened to hold when the screen was set up, so a refresh can leave a leftover picture in a slot that should be blank. Unlit slots should always come out empty, on the first load and on every reload.

Right now the init code grabs `getDrawable()` from `dudao_img1` to `dudao_img4` right after finding the views and keeps them in the `unlitImgs` array. Each time data comes in, the code sets every icon back to its saved drawable. Then, based on `list.get(0).levelNum`, it sets `dudao_jibie_1_img` and the later images in order (more than 0 lights the first, more than 1 the second, and so on). The problem is that the unlit state isn't stated anywhere. It is just a snapshot of the views at one moment. If anything puts an image on those views before the snapshot, or the layout's starting content changes, that image becomes the "unlit" picture and keeps coming back on every refresh.

The unlit state I want is empty, the same as the layout leaves the icons. So the reset can just call `setImageDrawable(null)` on all four icons before the cumulative fill. That removes the need for `unlitImgs` and the `Drawable` import. I could keep the snapshot and fix its timing instead, but that only keeps a hidden dependency on init order for a value that is really a constant. Clearing to null states the rule directly. The layout probably needs a look too, to make sure it doesn't set a `src` on these icons, so the first screen and a reset look the same.

Edge cases: a `levelNum` of 0 or below should leave all four icons blank. Going from a higher level to a lower one on a reload must clear the higher slots, not leave their lit image. A test should load level 4 and then level 2, and check that img3 and img4 have a null drawable while img1 and img2 show their level images.